The banner slider's page-change listener, and the fragments around it, still call ViewPager2 and Fragment through short, unclear names: it extends ViewPager2.g_2, overrides c(int) and reads the fragment's view through c0(). This makes the code hard to read and tie to the framework. These calls should use the real API names, such as onPageSelected and getView, with the dot-indicator behaviour unchanged.

Today PageChangeListener extends ViewPager2.g_2 and overrides c(int position). On each call it loops over BannerSliderFragment.getBanners(slider). For each index i it looks up the view with id 1000 + i through parent1.c0() and sets Drawable.holo_circle, catching the NullPointerException that comes when dots were never created, as with a single banner. It then marks 1000 + position with Drawable.fill_circle, and any failure there goes to the outer catch. These names are unclear, and they only line up with the framework if the override really matches the expected signature. So I will extend ViewPager2.OnPageChangeCallback, override onPageSelected(int), and use getView() in place of c0(). The null check, the id scheme and both catch blocks stay as they are.

This has to happen together with the other fragments. BannerSliderFragment needs the same renames: onCreateView, onViewCreated, onCreate, setArguments, getArguments, getChildFragmentManager, getLifecycle, getContext, and registerOnPageChangeCallback where pager.h is called now. The same goes for BannerLinkFragment and the c0() calls in SliderPageChangeListener. Otherwise the overrides would not match the framework methods. A test should select page 1 of a two-banner slider and check that the dot with id 1001 shows fill_circle and the dot with id 1000 shows holo_circle. It should also check that a single banner, which has no dots, throws nothing.